The cargo, ship and group activities and their helper threads keep their lists untyped, so nearly every read needs a manual cast such as (CargoEntity) or (ArrayList<Integer>). This is noisy and gives no compile-time check. Each list should carry its element type and the casts should go, so the code is easier to read and type mix-ups fail at compile time. Behaviour must stay exactly the same.

In the handler of CargoMyActivity, the deletion branch loops over mCargoIndexs after casting it to ArrayList<Integer>. It casts each mEntities.get(i) to CargoEntity before passing it to mDaoCargo.delete. The merge branch casts both mBufferEntities.get(i) and mEntities.get(j) to CargoEntity to compare cargo_id values, and again when calling set or add(0, …). These casts exist only because the lists are untyped. Once the fields carry their element types (CargoEntity for mEntities and mBufferEntities, Integer for mCargoIndexs), the casts are redundant and I can drop them. The declarations and the other activities and runnables that read these fields (CargoCollectActivity, CargoAllActivity, CargoUpdateTask, the savers and threads, ShipMyActivity) need the same treatment. The places that still assign a raw new ArrayList() to these fields probably only give an unchecked warning, but I should check them.

One detail needs care. The loop variable stays an Integer, and index.intValue() still feeds an int i, so the later remove goes by position and not by object, as the comment says. The reverse sort also stays, so indices are removed from the highest down. A test should check that deleting several indices still removes the right entries, that a buffered entity with an existing cargo_id replaces that entry in place, and that a new one is inserted at position 0.